In the album player, tapping through to the db_shop page passes the video title raw into the router URI. Titles containing spaces, ampersands, question marks, hash signs or non-ASCII text break the link or lose the title. The title should arrive intact on the shop page.

In NewAlbumPlayActivity the shop jump builds "xymtynew://event?page_key=db_shop&article_id={id}&video_title={title}" and drops the title from mRetDataBean.getSpecialBaseInfo().getTitle() straight into the string. Anything with reserved characters, such as an "&" or "#", probably splits or cuts off the query. RSRouter and addJumpUriParams would then see the wrong parameters. Percent-encoding the title with Uri.encode before the substitution keeps it inside a single video_title value. It is better than a manual replace of a few characters, and android.net.Uri is already available on the platform, so only an import is needed. When mRetDataBean is null the title stays "", and encoding an empty string is harmless.

The same pattern exists in the other player activity's db_shop jump, so I make the same fix there too. I should check that the receiving page decodes the value, which Uri query parsing normally does. A test should jump with a title containing "&", a space and Chinese characters and confirm the shop page gets exactly that title and the correct article_id.